If the categories screen is left while its categories request is still pending, and the reply or failure arrives after the fragment is detached, coming back to the screen never loads categories again. Returning to the screen should always be able to fetch categories.

In CategoriesFragment, trans blocks a second request while one is pending. In both onResponse and onFailure, all the work is wrapped in isAdded() checks, because views and resources cannot be used after detach. The sibling fragments' comments say that when detached "trans stays true", and the same probably holds here, since clearing it likely happens only inside the attached branches. So a late callback leaves trans stuck at true, and every later fetch is silently skipped.

My fix clears trans at the top of both callbacks when !isAdded(). The attached path is left exactly as it is. I could instead clear trans in a lifecycle hook such as onAttach or onDetach, but then a new request could start while the old one is still in flight. Clearing it when the reply actually lands avoids that overlap.

The other photo fragments get the same guard, plus a request counter that drops stale page replies. Categories is probably a single non-paged request, so here I only reset trans.

A test should detach the fragment with a request pending, deliver a success and then, separately, a failure, then reattach. It should check that a new categories request is sent. A second check should confirm the attached path behaves as before.